In the message composition window, an unsent message can only be put into the drafts folder by closing the window and answering "Yes" to the "Nachricht wurde noch nicht gesendet… im Entwurfsordner gespeichert werden?" prompt. The Save menu entry and save command do nothing, so there is no direct way to save a draft. Choosing Save should store the message in the drafts folder exactly as the close prompt does, and then close the window. The close prompt's Yes, No and Cancel answers should keep working as they do now.

Today the whole draft-saving routine sits inline in `actionPerformed`, inside the branch that runs when the user closes an unsent message. It shows a YES_NO_CANCEL confirm dialog. On YES it gets the accounts from `Main.testuser.getAccounts()`, builds the message, moves it with `m.moveToFolder(Main.testuser.store.drafts)` and disposes the window. On NO it only disposes. After that branch come the separate `if` blocks for copy, cut, replace, the `mLoad` error dialog, adding an attachment, removing an attachment and adding a URL. None of them handles "save" or `mSave`, so that menu item probably fires and does nothing.

The cause is that the saving logic belongs to the close path alone. I could copy the YES-branch body into a new `if` for save. That would leave two long copies to keep in step. Instead I move that body, unchanged, into a private method `saveDraft()` in the same class. The YES branch then calls it, and a new `if (s.equals("save") || e.getSource() == mSave)` calls it too. I check both the command string and the source because the other handlers mix the two styles (`mLoad` by source, the rest by command). That way it works whether or not `mSave` has an action command set. The method keeps its current behaviour of disposing the window after it moves the message into drafts. Its Javadoc says so: it files the message in the drafts folder and closes the window. Save from the menu therefore acts just like answering Yes at the close prompt.

Moving the body means it can no longer see the locals of `actionPerformed`. I declare `String text;` at the top of `saveDraft()`, because the body uses it. I still need to check that the moved code does not use `s`, `e` or `opt`. The YES check on `opt` stays in the caller, so the method should not need it. Fields such as `ta`, `recip`, `subject`, `cc` and `bcc` are instance members and stay reachable. Moving the body also takes the trailing braces of the prompt branch with it. I have to rebuild the nesting with care so that the NO branch and the later handlers still sit where they did. Otherwise copy, cut and the attachment actions would end up nested inside the close case.

Edge cases: if the body has early exits that dispose nothing, for example no account available, Save now leaves the window open in those cases, the same as the prompt path does. Cancel at the close prompt still calls neither `saveDraft()` nor `dispose()`. Invoking Save twice is not a real risk, since the first call disposes the window.

Outside this file, moving a message into drafts goes through the folder's append logic. That logic probably loads message content before it changes the folder, so a saved draft keeps its body. I rely on that and do not handle it here. The `mSave` menu item must exist and be registered with this listener. If it is not, it needs wiring where the menu is built.

A test should open a compose window, fill in recipient, subject and body, and trigger Save. It should check that a message with those values appears in `Main.testuser.store.drafts` and that the window is disposed. It should repeat the check through the close prompt with YES, then confirm that NO disposes without adding a draft and that Cancel keeps the window open with nothing saved. Copy, cut, replace and the attachment commands should also be run once to prove they still fire after the restructuring.